The point history list has several faults. When rows are reused while scrolling, some entries lose their "held points" label or expiration date even though they have one. A history entry with no point value crashes the screen, though the filters already treat a missing point as 0. If a page request fails, returns nothing, or succeeds with no data, further pages never load. The error alert can also fire after the user has left the screen. Rows should always show what their own item has, null points should count as 0, paging should recover after a bad response, and the alert should not appear once the screen is gone.

The history adapter's bind method hides havePointText and expiredDateText in some branches. According to the existing comment, nothing in the method ever makes them visible again. Because RecyclerView reuses rows, a row that once showed an item without an expiration date keeps expiredDateText GONE when it is rebound to an item that has one. havePointText behaves the same way. The fix is to set each view back to VISIBLE on the path where it is used. havePointText gets that just before the transaction_type check, and expiredDateText gets it inside the expiration_date != null branch. The existing branches can still hide them where they do now. I prefer this to resetting state in onViewRecycled, because it keeps every visibility decision for a row inside the one method that picks the content.

The same method force-unwraps pointHistory.point twice: once to choose the red colour and the lot-pay drawable, and again inside the transaction_type block to pick the "利用：" label. A null point throws there, even though the filters treat null as 0. I'll use pointHistory.point ?: 0 in both comparisons so a null point takes the non-negative path, which matches the filters. The formatted text still comes from point.toString(), so that display path is unchanged.

The loading flag is the bigger problem. It is cleared only at the end of appendHistory, after submitList. In the fetch coroutine, the failure branch and the empty branch never reach appendHistory, and neither does a success whose inner data is null, because the let simply returns null. In all three cases loading stays true, and probably any scroll-triggered pager check then refuses to request again. I'll clear loading in the failure and empty branches and attach an elvis run block to the success let for the null-data case. I considered a single finally around the request, but the success path already clears the flag in appendHistory after the list is submitted, and I want that order kept. Clearing the flag explicitly per branch keeps the success path unchanged. The comment in appendHistory should be reworded so it no longer claims that is the only place the flag is cleared.

The error alert is posted to the main looper with a 1000 ms delay. If the fragment is detached within that second, getString and rootActivity are used on a fragment that is no longer attached, and that can throw. Wrapping the showCenteredAlert call in an isAdded check is the smallest guard. Moving to a lifecycle-aware delay would be cleaner, but it would mean restructuring how the coroutine is launched, and I'd have to check the dispatcher first. The existing comment says that dispatcher isn't known to be the main thread.

For edge cases, a row with a null point should render in the normal colours with the normal drawable rather than crash. An item without transaction_type should still get whatever its existing branch does to havePointText. The stale comment at the top of onBindViewHolder and the one next to the force-unwrap both need rewriting so they describe the new behaviour.

Tests should bind one ViewHolder to an item without an expiration date and then rebind it to one with a date, expecting expiredDateText to be visible. The same check should be done for havePointText. A test should bind an item whose point is null and check that nothing throws. Another should simulate failure, empty, and null-data responses and assert that loading is false afterwards, so that a later page request goes out. A last test should detach the fragment before the 1000 ms delay ends and confirm that no alert is shown and nothing throws.